When publishing or withdrawing a company news item fails, the detail screen shows the wrong failure message: publishing an unpublished item reports a withdraw failure, and the reverse. If no answer comes back, for example because the server is down, the screen crashes instead of reporting anything. A failure should always name the action the user asked for, including when there is no response.

In `onPostExecute` the success toasts depend on the exact server message plus `getMsgState()`, and the failure toasts depend on `state`, the state loaded before the change. The mapping is inverted. "0" means unpublished, so a failure there is a failed publish, yet the code shows "取消失败". "1" means published, so a failure is a failed withdrawal, yet it shows "发布失败". The code also calls `result.getMsg().equals(...)` straight away, so a null result throws, and so would a null message. I swap the two `state` checks so each failure names the requested change. I also treat `result == null` as a failure inside those branches rather than returning early, because an early return would leave the user with no message at all.

For the success checks I guard `result != null` and put the string literal first in `equals`, so a missing message simply does not match. I keep the exact-text success checks as they are. The test should stop the stub server, click "发布" on an unpublished item, and expect the toast "发布失败". It then restarts the server and checks that publishing still succeeds.